The tools list screen has several bugs around paging and saving images. When loading a page fails, the next attempt skips that page. When a user saves images quickly one after another, an image can be saved under the name meant for a different image. When writing a picture fails, a broken or empty file is still announced to the gallery. Saved pictures are also registered in the media store using the wrong path. Saving should be reliable, and a failed load should be retried on the same page.

In the request callback, onFail only calls super.onFail and shows a toast. current_page is probably advanced before the request is sent, so a failed load-more leaves it one page ahead and the next scroll skips a page. I decrement current_page only when type == 1. That value probably marks the failure that follows a page advance; I still need to check which call sites pass it.

In DownLoadImageService, saveImageToGallery runs on the download thread and reads the activity's shared fileName field. onRight resets and rebuilds that field for every download, so a second tap can change the name while the first download is still running. Adding a lock would be heavier than needed. Instead I give the service its own fileName, initialised from ToolsListActivity.this.fileName when the service is created. Each download then keeps the name that was current at that moment. The existing comment in onRight has to be rewritten to describe this copy, and the rule that fileName is set before onDownLoad still holds.

In the save itself, the return value of bit.compress is ignored, and any exception is only printed before execution continues to the scanner broadcast and insertImage. Now a false result from compress throws an IOException. The catch block deletes currentFile, sets it to null and returns, and the finally block still closes fos. insertImage is also passed file.getAbsolutePath(), which is probably the directory. It should be currentFile.getAbsolutePath(). Tests should cover these cases: a failed load-more retries the same page, two quick saves keep their own names, a failing compress leaves no file and triggers no broadcast, and the media store entry points to the saved image.